In the activity that loads the dictionary page into the drawer WebView, the inner class that reports page-loading progress is named MyWebViewClient. It actually extends WebChromeClient and is passed to setWebChromeClient, while a separate WebViewController is the real WebViewClient. The name should match what the class is, so readers stop confusing the two.

Right now webviewDrawerLayout gets WebViewController through setWebViewClient and a private inner MyWebViewClient through setWebChromeClient. MyWebViewClient extends WebChromeClient and overrides onProgressChanged to drive the progress bar. Its name suggests it belongs with the page-navigation client. Anyone scanning the setup code could expect it to handle URL loading, or try passing it to setWebViewClient. The fix is purely a rename to MyWebChromeClient, updating the declaration and the one construction site. Behaviour doesn't change: the class, its superclass and its onProgressChanged body stay as they are.

TabCategoryActivity has the same misnamed inner class wired the same way, so I'm renaming it there too for consistency. Because the class is private, nothing outside each activity can refer to it. Still, I'll search for any other MyWebViewClient references in these files. There's no logic to test. A successful compile is the main check, plus confirming the drawer's progress bar still updates while the dictionary page loads.